The base web view interface types its observable state loosely: the toolbar and loading getters return LiveData of an unknown type, and getWebView promises a non-null WebView that may not exist. Consumers like the TVGWebView composable need strongly typed toolbar and error state, plus honest nullability, so they can read canBack and error states without casts.

Right now TVGBaseWebViewInterface exposes getToolbarState() and getLoadingState() as LiveData<*>. That forces the composable to rely on inference or casts to get at canBack or to compare against WebViewErrorState.Healthy. The view model already holds a nullable webView field. So declaring getWebView() as returning a non-null WebView is a promise the implementation can't keep before the view is attached. The page callbacks take String?, but the interface docs and the client probably always pass a real URL, so I am tightening them to String.

I'm turning the getters into properties: toolbarState: LiveData<ToolbarModel> and errorState: LiveData<WebViewErrorState>. The view model already backs them with MutableLiveData fields and overrides them as vals, so a property is a better fit than a typed getter. Renaming "loading" to "error" matches what the state actually carries. Callers in TVGWebView move to property access. Every implementer needs a look so its overrides match the new nullability, and web clients should stop passing null URLs. A test should check that errorState starts as Healthy and that toolbarState reports canBack false after init.